The story fragment imports Firebase's StorageReference under the alias CalendarSyncRepository. That name wrongly suggests a calendar-sync data layer, which confuses anyone reading the storage code. The story screens should use the real type name so readers see the code is about Firebase storage.

In ReadStoryFragment, storageReference is typed as CalendarSyncRepository. That is only an import alias for com.google.firebase.storage.StorageReference. The alias has nothing to do with calendars or repositories, so a reader has to look up the import to learn the field is a plain Firebase storage reference. The fix is purely a rename. I import StorageReference without the alias and declare the field as StorageReference?. Nothing about the type or how the field gets its value changes. I drop the alias rather than rename it to something better, because the real class name is already clear.

StoryImageEditListAdapter uses the same misleading alias, and also aliases Glide as Glide2. I clean both up in the same pass so the story code reads the same everywhere. I still need to search the rest of the project for other uses of these aliases. No behaviour changes, so a successful compile is the main check, along with confirming that story images still load.